The voucher and order screens don't hold up when the user comes back to them. After opening the recharge page from a voucher, or an order's detail, and then returning by the title-bar arrow or by the system back, the tabs, their indicators and the paged lists should look and behave as before, with no row listed twice. The order list should also leave out recharge orders that were never paid, and every row should show its status by the app's own name for it. None of this is pinned down today, and it should be.

Today the voucher test opens the recharge page by tapping the check on the first unused voucher and stops there. The order test creates twenty recharge orders that are never paid, plus one paid with a coupon. It then expects one row under tab 2, twenty under tab 1, and twenty under tab 0 that load more to twenty-one. Nothing goes back from the recharge page or from the order detail. Nothing reads the status column beyond the first row, which is opened after recreating the activity.

The need is about returning. When the user leaves a tabbed page for a pushed page and comes back, the fragment probably survives while its view is rebuilt. That is where list state goes wrong: paging that appends its first page again onto items it already holds, a ViewPager whose children are cleared or re-added, indicators that no longer match the current item. The arrow and the system back may also take different paths out, so I want both covered. The HomeFragment tab setup that calls removeAllViews on its ViewPager looks like one such problem, and I am dropping that call too. The order data should also reflect real use. An order placed but never paid should not appear in the list. The paid ones should all read "充值成功".

So in the order test I create two orders that stay unpaid and twenty that I mark paid with notifyPaid, then the coupon one. Tab 2 now holds twenty-one paid orders, so its first page is twenty. Tab 0 pages from twenty to twenty-one. That count only works if the two unpaid orders are excluded. I stop checking tab 1, whose contents now depend on how the server buckets these orders, which I would rather not assume.

For the status check I add a statuses helper. It scrolls down the list row by row and back up again, reads tvOrderState at each position, and expects the set to be exactly {"充值成功"}. Reading on the way back up matters because recycled rows with stale or raw status text usually show only after rebinding. A set catches any stray status without caring about order.

For returning, the voucher and order tests share one pattern. For each of arrow and system back, I take the pushed page's view and leave by its ivBack or by the back dispatcher through backTo, which lands on the expected fragment. I tap an indicator and assert viewPager.currentItem follows it. Then I load a list to exactly twenty-one, which fails if the first page was appended twice. Finally I reopen the pushed page from a row on another tab, so the next pass has somewhere to go back from. In the voucher test the expired tab's list and the unused tab's first voucher are reused. In the order test the all tab is checked and the detail is reopened from tab 2. After the voucher loop I assert the recharge page is shown once more, as the test did before.

backTo and a MainActivity.back extension go into AppTest, since the home and zero-buy tests need the same return pattern. The back extension waits one idle pass so the pop settles before shown looks for the fragment. The pages read after returning are the fresh ones that backTo returns, not the references held from before, because those views have been replaced.